Players are never asked to rate the game: the only route to the store page is the rate button on the home menu, which few people find. Every few launches the game should offer to open the store page, with choices to rate now, later, or never. A rate or never choice should stick even after a progress reset. The home menu's rate button should keep working as it does now.

Right now the rateushome case in HomeScreenFragment's click handler builds the store intent inline. It tries the market:// scheme with flags that keep the store screen out of this app's task history, and falls back to the web page on ActivityNotFoundException. The prompt I want needs exactly that behaviour from its rate button. So I'm moving the logic into a static rate(Context) on a small rater class in the tools package. The fragment's case shrinks to a single call with getActivity(), and its Uri and ActivityNotFoundException imports go away. While moving it I'll check the flag name: FLAG_ACTIVITY_MULTIPLE_TASKS probably doesn't resolve, and the real constant is FLAG_ACTIVITY_MULTIPLE_TASK.

The prompt counts calls to show(). It stays silent until the count reaches five. Later resets the count, while rate and never set a dontshowagain flag. I keep this in its own preferences file rather than the default one the fragment uses through PreferenceManager, because a progress reset probably clears the default prefs. I still need to decide which activity calls show() on launch, and to add the rate_title, rate_message, rate, rate_later and rate_never strings. Tests should check that no dialog appears before the fifth call and that one appears on it. They should also check that later restarts the count, that rate and never stop future prompts, and that the home button still fires the market intent and falls back to the web one.